The camera class now exposes its fields (serial, model, pin, firmware, token, name, address, command sender, response handler) as Kotlin properties and no longer offers the Java-style getter methods. The wireless setup continuation still calls those getters, so it no longer builds, and pairing over Wi-Fi cannot be started. It needs to work against the camera class as it is now. The Wi-Fi message it writes, and the read of the reply that follows, must stay exactly as they are today.

Today `SendWirelessContinuation` builds a JSON WIFI message from the camera. If `camera?.getSerial()` is null, it sends only WIFIAP (from `getName()`) and PASSWORD (from `getAddress()`). Otherwise it adds a STATIC block, filling ADDRESS, NETMASK, GATEWAY, DNS1 and DNS2 from `getSerial()`, `getModel()`, `getPin()`, `getFirmware()` and `getToken()`. It then writes the message through `getCommandSender()!!` and calls `resetAndReadCharacteristic()` on `getResponseHandler()!!`. Now that `CC2Camera` declares these as properties such as `commandSender` and `responseHandler`, Kotlin code has to read them by property name, so every one of those calls fails to compile.

The fix is to swap each getter call for the matching property and leave everything else alone. The null check, the field order, the key names and the write-then-read order all stay the same. I keep the existing `?.` in the condition and on `camera?.address` in the first branch rather than reworking the nullability. The other branches already use plain `camera.` and depend on the same smart cast that compiled before, so I am not touching that here. The message text has to come out identical, so I change nothing in the string assembly.

The wired, auth and hello continuations need the same rename, and hello's session id becomes `sessionId`. The camera class now calls this continuation directly with `invoke()`. A test should give the camera a null serial and then a full set of values, and check that the written JSON matches the current output byte for byte in both cases. It should also check that the reply is read only after the write.